The collection select-all listener colours the cancel-edit button by passing a raw numeric resource ID to getColor. The ID is meaningless to readers and breaks silently when resources are renumbered. It should refer to the colour by its symbolic name, consistent with the other selection listeners.

In UserCollectSelectAllClickListener2, onClick hides selectAllLayout, shows deleteLayout, enables cancelEditButton, and sets its text colour from the literal 2131099760. UserCollectItemClickListener and the fragment-side SelectAllClickListener and CheckableItemClickListener use the same literal for the enabled state. Because the number is hard-coded, nothing ties it to a named colour. If aapt assigns IDs differently after a resource is added or removed, it could silently point at a different colour, or at something that is not a colour at all.

The fix is to import cn.dorvebex.android.R and use R.color.research_adapter_color_6. That is the name the sibling listeners map 2131099760 to, so the enabled colour stays the same. Keeping the existing getColor call, rather than switching to ContextCompat, limits the change to naming. Visibility toggles and setEnabled(true) do not change. A check should confirm the build resolves the name and the button colour matches the enabled state used by the row-tap path.